In ReportHandler's report-fetching method, the result is built through a throwaway SyncResult local that is declared up front and then reassigned in each branch before being returned. This adds noise without value. The method should return the same pipe strings directly, matching the cleanup going on across the other request handlers.

Right now the report method declares `SyncResult transactionMessage` before branching. If `request(qs)` returns null, it sets the local to CONNECTION_REFUSED. Otherwise, if the response code equals `ErrorCodes.codeZero`, it calls `saveReports` and sets SUCCESS, and for any other code it sets FAIL. Each branch then immediately passes the local to `TextUtil.toPipeString` or `toPipeStringWithMessage`. The variable is never read outside that assign-then-return pair. I'll pass the enum constants straight into the TextUtil calls and drop the declaration.

Behavior must stay identical. The null check, the `codeZero.equals(...)` comparison order, the `saveReports` call before the success return, and the `responseMessage.toString()` argument all stay as they are. That includes the existing chance of a NullPointerException if `responseMessage` is absent, which I'm not addressing here. The account, login and sync handlers get the same inline treatment so the style is consistent. A test should confirm that the null, success and failure responses yield the same pipe strings as before, and that `saveReports` runs only on success.